The article database class does not compile against the AndroidX Room and SQLite libraries the app is moving to. Its schema setup, teardown, validation and table-clearing code call the database, open helper, table-info and utility types through short names whose meaning is unclear (`p`, `q0`, `H`, `n0`, `a`). Those methods do not exist on the real library types. The class needs to work against the library's public API with unchanged behaviour: the same tables, the same identity hash, the same validation and the same clearing sequence. This lets the reader's article storage build and open alongside the other databases being moved over.

Today the open-helper delegate in this class creates four entity tables: `ARTICLE_ARTICLE`, `PAGE_ARTICLE`, `PAGE_URL` and `TOC`. In each one `ID` is the only NOT NULL column and the only key, and every other column is TEXT. It also creates `room_master_table` and writes the identity hash `d384aef362cb01e31481328a49642334` under id 42. All of this runs through a method called `p` on the database object. The drop path also runs through `p`, while validation, callbacks, the pre-migrate hook, writable-database lookup and the checkpoint-and-vacuum tail of `clearAllTables` use other one- or two-letter names with no clear meaning. The file already declares `SupportSQLiteDatabase`, `TableInfo`, `DBUtil` and `RoomOpenHelper`, but it calls members that those library types do not have. That is why it fails to build.

The fix is to call each operation by its real name. `p` becomes `execSQL`, `q0` becomes `query`, and `H` becomes `inTransaction`. `n0` on the open helper becomes `getWritableDatabase`. `TableInfo.a` becomes `TableInfo.read`, `DBUtil.a` in `onPreMigrate` becomes `dropFtsSyncTriggers`, and the callback call in `onOpen` becomes `onOpen`. These are one-for-one renames. The SQL strings, the hash, the table order and the validation messages stay exactly as they are, so a database file that already exists on a device still passes validation and is not treated as a changed schema.

Two spots are more than renames. The `SupportSQLiteOpenHelper.Configuration` constructor in the library takes one more boolean than the current call passes. I pass `false` for it as well, which keeps today's behaviour as far as I can tell. The shadow-tables map handed to `InvalidationTracker` has to be a map of string to string, not string to set of strings, to match the library constructor. It is empty here anyway, and the tracker still watches the same four tables with no views. I considered keeping thin adapter wrappers that map the short names onto the library. I decided against it: that adds a layer nobody needs, and the sibling database classes are being moved straight onto the library names too.

The ordering in `clearAllTables` has to survive. The four DELETEs run inside `beginTransaction` and `setTransactionSuccessful`. The WAL checkpoint and VACUUM run in the `finally` after `endTransaction`, because VACUUM cannot run inside a transaction. The `inTransaction` guard stays in place for the case where an outer transaction is still open, and the checkpoint cursor is still closed without being read. In `dropAllTables`, only the four entity tables are dropped and `room_master_table` stays.

Other code has to move in step. The matching `_Impl` classes for the newsstand and clipping databases are getting the same treatment. The DAO implementation for this database is switching its database field and coroutine signatures to `RoomDatabase` and `Continuation`, and the DAO's clearing path probably ends in this class's `clearAllTables`. This file's import block probably needs a look so that every type it uses resolves to the library package. The identity hash passed to `RoomOpenHelper` must still equal the one inserted in `createAllTables`.

For tests, the first check is that the module compiles. After that, opening a fresh database should create all four tables and write the expected hash, and `onValidateSchema` should return a valid result against a freshly created file. Opening an existing file should also pass validation without triggering a destructive migration. A test of `clearAllTables` should insert rows into each table, call it off the main thread, and assert that all four tables are empty afterwards and that no exception comes from the VACUUM step.